The stop-confirmation drawing lambda is typed against interfaces whose names are unclear (qw0, lw0, aw0). Its entry point is a method called d, and it returns the sentinel ag3.a. Nobody reading or calling it can tell what contract it follows. It also does not fit the Kotlin standard function types that the rest of the UI layer is moving to, such as the gamepad overlay and the conditional actions. It should present itself as an ordinary three-argument Kotlin function returning Unit. Behaviour must not change: the same three variants, the same remembered actions and the same composer calls.

Right now StopConfirmationLambda implements qw0, and its three-argument method d switches on index. Index 0 calls invokeSurface, index 1 calls invokeControls, and every other value falls through to invokeControlsVariant. Each branch returns ag3.a. Inside the control branches, a remembered StateSetter is cast to lw0 and handed on as onAction. A remembered FunctionReference to showStopConfirmation is cast through ax0 to aw0 and then passed to ButtonsKt.compactControls or ButtonsKt.wideControls. From their shape, qw0, lw0 and aw0 are probably one-, two- and three-argument... no: they are probably the three-, one- and zero-argument function interfaces, and ag3.a is probably the unit value. None of those names says so, though.

I need to fix this here because the neighbouring files are switching at the same time. GamepadOverlay now implements Function3 and holds a Function0 for onMenu. TouchControlsKt passes Function1 where it used to pass Action. ConditionalAction implements Function0 with invoke. If this class keeps qw0 and its d method, it becomes the odd one out. Any caller that now invokes Function3.invoke will not be able to use it.

There are two easier options I am rejecting. One is to keep qw0 and make it extend Function3. The other is to wrap this instance in an adapter at each call site. Both leave the unclear name in place and add a second layer that readers must mentally resolve. The adapter also allocates on every composition. The straightforward route is to implement Function3 directly, rename d to invoke, return Unit.INSTANCE from all three branches, and retype the local onAction as Function1. The stop action should be cast to Function0 for the ButtonsKt calls. The existing (ax0) step stays in front of that cast. I am not sure what ax0 contributes, so I will leave it alone rather than guess.

Edge cases are mostly about preserving behaviour. The default branch must keep covering every index other than 0 and 1, with no new error path. The argument casts to so, z21 and Integer stay as they are. The remember-and-reuse logic must not move. That logic compares composer.L() against the empty marker and checks composer.h(controller), and the composer.p(true)/p(false) closing pairs sit around it. The StateSetter indices 4, 5, 6 and 7 and the FunctionReference arities must also stay the same. Casting to Function1 only succeeds at runtime if StateSetter really implements Function1. That class probably changes alongside this one, but I still need to check it. The same applies to the FunctionReference class and its relationship to ax0 and Function0.

Some things elsewhere also need a look. ButtonsKt.compactControls and wideControls must now declare Function1 and Function0 parameters, or the casts here will not compile against them. Whoever constructs StopConfirmationLambda and calls it through qw0.d has to move to invoke as well. Any leftover qw0, lw0 or aw0 references in the UI code should be searched for, so the migration is not left half done.

For tests, I want to check three things. An instance is a kotlin.jvm.functions.Function3. Calling invoke with index 0, with index 1, and with an out-of-range index such as 2 each returns Unit.INSTANCE and reaches the matching draw routine. In a composition test, the stop action passed to the control rows should still call showStopConfirmation on the current controller. It should be re-created when the controller changes and reused when it does not.